The dividend screen has three problems. The success message after joining shows a stray "+" before "敬请留意队列序号和分红通知！". After a pull-down refresh of the choice list, earlier selections still count toward the next join or give-up. Tapping an entry can open the wrong kind of detail when another list's reply arrived last. The message should read cleanly, refresh should clear selections, and each tap should open the tapped entry.

The confirmation text is built by string concatenation, and one literal contains a "+" by mistake, right after "参与分红活动,". I only need to remove that character. A test can then compare the full dialog message exactly.

On pull-down, onPullDownToRefresh clears isCheckMap. The adapter, though, keeps its own collected ids and gold total. Those stale values would then feed the next join or give-up. Asking the adapter for getDeleteShop and getDeleteGold while no check marks are left makes it drop them. That avoids adding a separate reset method to the adapter. I should still confirm that those getters really rebuild from the empty map.

The item click handler branches on the STATUS field. That field is whatever the most recent list reply set, so after several lists load, a tap can cast the item to the wrong bean class. Instead I'll compare the click's parent with the refreshable views of the wait and share lists, falling back to exit. Shadowing the field with a local keeps the branches unchanged. A test should join records, give one up, and then open a waiting entry after the other lists have loaded.